The session identifier in the handshake and session code is typed as `ProtocolVersion2`, which is misleading. Related header values have the same problem: `OffsetField` holds the TA number and `Counter` holds error codes. Readers mistake these fields for version or offset data. The types should be named for what they carry, and behaviour must not change.

AbstractHandshaker keeps its session identifier in a field named `sessionId`, but the field's type is `ProtocolVersion2`. It starts out null. The same type appears for the session ID in HandshakeResultImpl, SecureSessionImpl, the response handler and PacketFactoryImpl. PacketFactoryImpl even calls it a "protocol version" in a comment and a local variable. The name does not match the use, so I am renaming the type to `SessionId`. In the same pass `OffsetField` becomes `TaNumber`, `Counter` becomes `ErrorCode` and its codec interface is renamed to match. Adding a wrapper or alias would keep the misleading name in circulation, so I am not doing that.

In this class only the import and the field type change. Null still means "no session yet", and `step` and `startTime` are untouched. Every other use of the old types, including subclasses of this handshaker, probably needs a look. A compile of the whole project plus the existing handshake tests should confirm that nothing behaves differently.